On the memory game screen, a failed points update at the end of a game goes unnoticed: the player is not told the points were not saved. When the game's result state reports a points-update failure, the screen should show a short "Failed" toast. The other game screens need the same handling, so players learn that their points were not recorded.

The memory game activity watches `viewModel.uiState` and reacts to the game results it knows about, such as the game-over dialog with "Game Over" in `tv_information`. A `MemoryGameResult.GamePointsUpdateFailure` carrying a message like "timeout" probably falls through with no visible reaction. The fix is to handle that case in the observer and show a toast reading "Failed". I use a toast, not a dialog, because it matches how the other screens report fetch and update failures. The toast shows the fixed word, not the server's message, which fits the plain text the jigsaw screen uses too.

The other screens get the same treatment. Jigsaw shows "Failed" when the server is gone at the end of its timer. Quiz and song quiz show "Cannot fetch data!!" and keep Next visible so the points can be sent again. Exchange center and congrats need their loading dialog closed on failure. For memory, the test starts the board, sets the failure state directly on `uiState`, and checks that the latest toast text is "Failed".